The vendor home screen fails to build. The transaction stats loader is handed to the view model's coroutine launch in a form launch does not accept. The screen's click listener classes probably also need the fragment's binding, which is private. The screen should compile and load stats as before.

Today `onViewCreated` calls `viewModel.viewModelScope.launch(block = TransactionStatLambda(...))`. `TransactionStatLambda` is a plain class with a `suspend operator fun invoke()`. It is not a `suspend CoroutineScope.() -> Unit`, so it cannot be passed as the block. The simplest fix that keeps the class is to launch an ordinary coroutine lambda that builds the loader and calls it. I prefer this to giving the class a receiver-typed function supertype. The related observers elsewhere are moving to plain lambdas that forward to a suspend function, and this matches them. The listener objects built from `this` (`ViewModelClickListener`, `ToggleOffClickListener`, `ToggleOnClickListener`) probably read `binding`, so I drop `private` from it.

Constructing the loader inside the coroutine means `requireContext().getSavedLanguage()` runs when the coroutine starts, not at the call site. The language is still read once, when the load starts, as the comment says. But I need to check that `viewModelScope`'s dispatcher starts the coroutine right away, so the context is still attached. A test should check three things: `loadingState` is set, `statLiveData` receives the stat on success, and on failure the exception reaches `errorState` while `statLiveData` keeps its previous value.